The calls that build a ZResponse pass a bare 0 or 1 as the second argument, and a reader cannot tell what the digit means. The wanted outcome is that every such call site says plainly whether the response is treated or untreated. How requests behave must not change.

In the device-unbind path, both the camera unbind and the hosts unbind build a ZResponse for OssxRequest.HostsUnbind with a literal 1, false, and the listener. Other places in the code use 1 too, for sign info, bind check, move device, bindUser, list hosts, and message summary. The keep-alive calls use 0. The digit looks like a flag for whether the response was already handled, but a bare number hides that. Readers have to open ZResponse to learn it, and a mistyped value would go unnoticed. I'm replacing the literals with named constants on ZResponse: UNTREATED where 1 is used now and TREATED where 0 is used. The constants have to hold exactly those values, so behaviour stays the same.

I'm keeping the int parameter instead of switching to an enum or a boolean. That would change the ZResponse constructor signatures and every caller. Named constants make the intent clear with no API break. Every site outside this file that passes a literal needs the same edit so the code stays consistent. A test should check that UNTREATED equals 1 and TREATED equals 0. It should also check that unbind still sends a ZResponse with the same flag value as before.